In the price-off list, the old price is struck through by passing the raw number 16 to `setFlags`, and a comment is needed just to say what that number means. The code should state the strike-through intent directly. Nothing should change visually.

In `PriceOffAdapter`, when an item has a last price, the adapter builds the text from `getLastPrice()` divided by 100 plus "元" and sets it on `localTextView3`. It then calls `getPaint().setFlags(16)`. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, but the only thing that says so is the comment above the call. The other files in this cleanup have the same kind of magic number, for example the listener that passes 131072 where `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is meant.

The fix is to import `android.graphics.Paint`, use the named constant, and shorten the comment to the intent alone. I keep `setFlags` as it is and do not switch to OR-ing the flag into the existing `getPaintFlags()`. That switch would change which other paint flags stay set, and this cleanup should not change behavior. The value is the same, so there is nothing new to test. A quick check that the old price still shows struck through is enough.